The layout checks inflate every layout in one test, then inflate the looked-up layouts again in a second test that has no guard. When a layout fails to inflate, the id check dies on that exception instead of listing it. I want one pass that inflates each layout once and reports inflation failures and missing or mistyped ids together.

Right now everyLayoutInflates loops over the fields of R.layout, catches each inflation error into failures, and asserts on that list. everyLookedUpIdHasItsType then walks LAYOUTS and calls inflate again for each row with no try/catch. So a broken layout throws out of the second test at the first bad row, hiding every later id problem, and each listed layout is inflated twice. I could wrap the second inflate in its own try/catch, but then the same failure would be reported twice and the work would still be doubled.

Instead I merge the two into everyLayoutInflatesWithTheIdsTheCodeLooksUp. The first loop keeps each inflated root in a Map keyed by layout id. The LAYOUTS loop then starts each path from roots.get(row[0]) instead of inflating. A layout that failed is not in the map, so the lookup starts from null. The existing null guard keeps it null through every step of the path, so each of its ids should surface as a failure rather than an exception. I still need to confirm that the check after the walk records a null view in failures, and that the single assertion at the end covers both kinds of failure. The test should show that one broken layout and a bad id in another layout both appear in one report.